The onboarding "Brew Shop" stamps do not get their graphics-layer transform reliably. The modifier handed to the stamp text is built through an extra wrapping step, so the layer block may never take effect. Each stamp should render with its layer transform applied.

Right now, after the remembered `ValueCallback` layer block is read and the group ends, I build the stamp's modifier by calling `GraphicsLayerModifierKt.graphicsLayer(sized, layerBlock)` and then passing that result through `f0.q_2.of(...)` to get an `f0.q_2`. That `of` conversion is the suspicious part. It is unclear what it does, and it probably does not match how the rest of the module produces a layered `f0.q_2` from a modifier plus a layer callback. The result is that `layered`, which goes to `UiScreens.StyledText`, may not carry the transform as intended.

I'll build `layered` with the single helper `androidx.compose.ui.graphics.a_2.a(sized, layerBlock)`. It takes the sized modifier and the callback and returns an `f0.q_2` directly, with no wrap-after-the-fact step. The remember/group handling, the `StyledText` arguments and the per-stamp city, seed, size and color stay exactly as they are. A check worth doing is that each stamp shows its layer transform and still keeps its own size and color.